The photo tap listener in the image detail fragment is written against a cryptic PhotoView interface name (`d.d_2`) and method (`a`). That code can't be read or compiled against the real library API. It should implement PhotoView's proper view-tap callback so that tapping a photo still toggles the bar.

Right now PhotoViewTapListener implements `uk.co.senab.photoview.d.d_2` and overrides `a(View, float, float)`. Neither name means anything, and neither matches PhotoView's public API. The body only posts a `BusEvent` of type `SHOW_HIDE_BAR` on the EventBus, and that behaviour should stay. The real contract is probably `PhotoViewAttacher.OnViewTapListener`, whose method takes the same view and x/y arguments and is named `onViewTap`.

I'll switch the import to `PhotoViewAttacher`, implement the nested interface and rename the method. The body stays exactly as it is. The fragment has to follow along: it should register the listener through `setOnViewTapListener` instead of `a(...)`, and move its other lifecycle and argument calls to their proper names too. Otherwise nothing compiles. A check should confirm that a tap on the attached image fires exactly one `SHOW_HIDE_BAR` event.